The main screen's view binding looks up the title view through the androidx.work library's R class instead of the app's own resources. That ID may not match the app layout, so the lookup can fail or bind the wrong view. The binding should resolve IDs from the app's R class.

Today ActivityMainBinding imports androidx.work.R. The title lookup sets i to R.id.title and calls findViewById with the same constant, so both resolve through that library class. Nothing guarantees a library's generated id matches the one the app's activity_main layout uses. A mismatch probably makes bind throw the "Missing required view" exception, or it returns some unrelated view cast to ImageView. The other IDs in this method are plain integer literals like 2131296607, so only the title is affected. ActivityMain2Binding has the same flaw via androidx.preference.R for R.id.content.

The fix is to import com.video.studio.live.wallpaper.R and keep R.id.title, updating the comment so it names the app's R class. I could replace it with a literal like its neighbours, but the symbolic ID is clearer and follows the lookup style elsewhere. A test should inflate activity_main and check that bind returns a non-null title ImageView, not an exception.